The benefit estimate card shows its items as bare name/value pairs with plain decimal numbers such as "250993.1". The details modal does the same for its tax and preservation tables. Both should use the app's usual benefit table layout: a labelled row per item, money shown as currency like "$250,993.10", and the total after a divider. Tapping the card should also reliably open the details modal.

At the moment, InfoRows takes a list of FenmeTecInfoItem and emits a Row per item with the title's name and value?.toPlainString(). BenefitEstimateDetails then prints totalGrossEntitlement separately, also as a plain decimal. So nothing is formatted as money, there is no divider before the total, and the layout doesn't match the rest of the app. The app already has a table renderer, app.ui.BenefitListContent, whose variant 1 is the labelled-row-plus-total layout. I'd rather reuse that than add currency formatting and dividers to InfoRows, which would fork the look. That means InfoRows should take a KeyValueTable, which carries both the items and the total, instead of a bare list. On the card I build one from totalGrossEntitlement and fenmeTecList. The modal already holds taxComponentTable and preservationComponentTable, so it passes them whole. A null total probably needs a look inside BenefitListContent.

The card's tap goes through showDetails. Its function-reference kind for showFenmeTecDetailsModal needs a case in FunctionRefAdapter. That case should push ShowFenmeTecDetailsModal with the option's modalData into the view model's _optionsState. The dashboard test should check for "Accumulation balance" and "$250,993.10" rather than the raw number. It should then tap Accumulation and expect "Benefit estimate details", "Tax free" and "$7,000.00".